On the contract list screen, the re-sign action can start local setup even when the user still has a contract waiting to be signed. In that case it should stop and tell the user they cannot re-sign. Separately, the background work this screen subscribes to keeps running after the screen is closed. It should be cancelled when the screen goes away.

Right now showLocal checks the SPUtils flag "isActiveEnginen1" and calls activeEngine when that flag is false. It never looks at isdaq, which appears to mean a contract is pending signature, so re-signing can proceed while that contract is still outstanding. I'll put the isdaq check at the very top of showLocal. When it is true, it shows the toast "您有一份待签署的合同，不能重新签署" and returns before any engine work. Guarding inside showLocal covers every caller. I still need to check how isdaq gets set, because if it is updated late the guard may read a stale value.

The Observer in activeEngine also leaves onSubscribe empty, so its io-thread job and its main-thread callbacks can outlive the activity. I'll store the Disposable in a field and dispose it in onDestroy, checking for null in case activeEngine never ran. A single field is enough as long as only one activation runs at a time. A test should check two things: with isdaq true, the toast appears and activeEngine is not called; and after destroy, no callbacks reach the activity.